The download-track DI module binds WebAnalyzeStore to a fresh WebAnalyzeViewModel, which is outside its concern. The screen should use the analysis state as it is supplied elsewhere and not get its own private copy. The download module should stop declaring that binding.

WebDownloadTrackDi currently does two things in its builder. It registers WebDownloadTrackFactory, and it also binds WebAnalyzeStore with a provider that builds a new WebAnalyzeViewModel. A comment says this serves the WebAnalyzeViewFeatureType state that the factory resolves, "one per screen". A provider creates a new instance on every lookup, though, so the binding gives per-injection state, not per-screen state. It also makes the download module own analysis wiring. If another module binds WebAnalyzeStore too, the two bindings probably clash or override each other, depending on how Kodein is set up.

My fix is to delete that binding, along with the bind, provider, WebAnalyzeStore and WebAnalyzeViewModel imports, and keep the factory registration as it is. I don't want to switch to a singleton here, because that would still leave the analysis binding in the wrong module. I still need to check that WebAnalyzeStore is bound somewhere the download screen's Kodein can reach. Otherwise resolving the factory will fail at runtime. A test should build the download screen's DI graph and check that WebAnalyzeStore resolves to the shared instance.